When a signed-in user opens a web screen through the web-auth flow and the single-use token succeeds, analytics records the event under the unauthenticated web-auth category. The signed-in case never shows up as its own category. That skews reporting on how often authenticated web hand-offs succeed. The wanted result: a successful single-use token for a signed-in user logs an event with item_category "Web_Auth___Authenticated", and the unauthenticated path keeps reporting as it does now. The payments flow that opens payment preferences in the browser should show the authenticated category in the analytics log.

In the component, WebAuthActivityInjector builds the SingleUseTokenPresenter through ProductRepositoryFactory. It passes holder, singleUseTokenInteractorProvider and then two analytics tracker providers. Both tracker arguments are currently webAuthUnauthenticatedProvider. Whatever the presenter does with its first tracker, which is probably the authenticated or success tracker, goes to the unauthenticated screen name. The component has no tracker provider for the authenticated web-auth screen at all. The bug is wiring, not presenter logic.

The fix is to add a webAuthAuthenticatedProvider field next to the unauthenticated one and initialise it in the same block. It uses the same inputs, analyticsModule and setAnalyticsServiceProvider, but goes through WebAuthAnalyticsFactory. Then that provider goes into the first tracker slot of ProductRepositoryFactory, and the unauthenticated one stays in the second. I could special-case it inside the presenter or reuse one tracker with a different label. But the constructor already takes two separate trackers, which shows the design wants two distinct providers. Other screens, such as paymentTermsTrackerProvider and feedbackAnalyticsSetProvider, are built the same way. I still need to check that WebAuthAnalyticsFactory really produces the "Web_Auth___Authenticated" screen. I also need to check that the argument order of ProductRepositoryFactory is authenticated first, so I don't just swap which path is mislabelled.

The initialisation has to come after setAnalyticsServiceProvider is assigned. Putting it beside webAuthUnauthenticatedProvider keeps that true. The injector reads the field lazily inside inject(), so the order there doesn't matter. For the test, PaymentsTest already drives the payment-preferences flow through WebAuthActivity to the browser intent with a single_use_token. After that, it should assert that SettingsTest.analyticsLog() contains "item_category=Web_Auth___Authenticated", passing the log as the failure message so a miss is easy to read. It would also help to confirm, probably in a separate test, that the unauthenticated path still logs its own category.